Two tests in SsoSyncTest, accountsAreOfferedToATrustedAppAndTakenFromIt and anAccountRemovedInTheSdkIsAnnouncedToTheFamilyAppAsDeleted, each begin with the same seven lines of setup. That setup signs the app, installs a family app with the same certificate, registers its provider and starts the SDK against a stub server. The duplication makes the tests harder to read and means any change to the setup has to be made twice. I want that shared setup in one place so each test reads as its scenario, with no change to what the tests check.

Each of the two tests currently builds the same fixture inline. It creates a Signature from "0a0b0c" and writes it into the shadow package info for the app's own package. It installs FAMILY with that signature through SsoAccountFetcherTest.install, creates a FamilyProvider and registers it under FAMILY plus SsoAccountFetcher.AUTHORITY_SUFFIX. Then it assigns a new StubServer to the server field and calls Launcher.startSdk. Both copies are identical, and after setup each test only needs the FamilyProvider so it can inspect what was announced to it.

The plan is a private helper that takes the Application, runs the same steps in the same order, and returns the FamilyProvider. Order matters. The signature and the family app must exist before the SDK starts, because the first test's comments mention the SDK start's announcement of none, and that announcement probably depends on the family app already being trusted. Keeping startSdk as the last step preserves that. The helper still assigns the server field rather than returning the server, because the class probably tears it down or uses it elsewhere. It declares throws Exception because the inline code ran inside test methods that declare it too.

I considered moving this into a @Before method. I'm not doing that, because other tests in the class probably need a different setup, such as no family app or a differently signed one, and a @Before would force this fixture on all of them. Returning the provider also keeps the dependency visible at each call site. A short doc comment on the helper should say what it does: it installs a family app signed with this app's certificate, registers its provider, and then starts the SDK.

Nothing outside this file needs to change. The imports stay the same because the same classes are still used, now from the helper. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor kept the same behaviour.